When transcript segments are rebuilt into paired blocks, each block's start time comes from the timeline by index, not from the segment's own recorded start. Blocks should use the segment's start, or zero if none is recorded. Separately, callers holding a plain Compose DrawScope cannot draw a recorded graphics layer through the existing bindOutput helper.

In the rebuild loop of HighlightMatcher, every segment whose text does not satisfy the ng.o_2.H check becomes a PairedBlock, and its start time is taken from d.timeline.timeOf(index). That ties the start to the position in the list instead of to the segment, so the start can drift from the segment's real time. The end already comes from the segment itself, from segment.speaker, which is an odd name for an end value but is left alone. I am switching the start to segment.startSec, which is nullable, so it is checked for null and falls back to 0.0 rather than being unboxed and throwing. A test should pin down that a segment with a known startSec keeps that start exactly, and that a segment without one starts at 0.0.

bindOutput only accepts app.pipeline.DrawingScope. Some callers probably hold the scope as androidx DrawScope (a3.f_2), so I am adding an overload that takes DrawScope and makes the same GraphicsLayerKt.drawLayer call on layer.real. I still need to check whether any call site passes an argument that fits both types and would become ambiguous.